The supplier and click-listener helpers for the philosophy school screens call static methods with generic names such as getFirstValue, getSecondValue, onFirstClick and onSecondClick. They say nothing about what each one returns or does, so readers have to dig into the activities to learn it. I'd like them renamed to describe their real behavior, with the supplier's doc comment updated to match.

Right now PhilosophySchoolSupplier takes an action code and a host activity. Action 0 calls PhilosophySchoolActivity.getFirstValue, which returns the List from buildSchools(). Every other code calls getSecondValue, which returns the schools keyed by their key using associateBy. The class comment only says "first value" and "second value," so you can't tell what comes back. The detail click listener has the same problem. onFirstClick sends a "select" result with the school key, and onSecondClick sends a "cancel" result.

I'll do a pure rename to buildSchoolList and buildSchoolMap, and to onSelectClick and onSeeOtherClick. The "build" prefix fits because each invoke builds a fresh result and nothing is cached. The method bodies and the action-code dispatch stay exactly as they are. Since these are @JvmStatic companion functions called from Java, every Java call site has to change along with the Kotlin declarations. Any other callers of the old names still need a search. No behavior changes, so I only need a compile check, plus perhaps a test that action 0 still returns a list and any other code returns a map.